The case of a limited viewer scope (user 3 may see what department 2 follows) is tested inside the customer-management tests, although it concerns browsing the customer list. It probably overlaps with the follower-browsing test in the client tests. That test logs in as a user with no scope and asserts an empty list. The scope scenario should be covered once, alongside client browsing, so each behaviour has a single clear home.

The test aViewerScopeOpensTheCustomersOfItsDepartments in CustomermanagementTest seeds a crm_viewers row for m_user_id 3 with is_all "0", departments ["2"] and no extra users. It opens the clients screen as 13800000003 and goes through lookatthecustomer. It expects three rows, then taps 华南五金. It asserts that the Clientinformation sheet shows the name, that menu is GONE, and that no "您不是该客户的跟进人" dialog appears. None of this involves SalesOpportunityPermissionUserActivity or the other management screens in this class. It belongs with allVisibleCustomersAreBrowsedAndFilteredByFollower in ClientTest, which already drives the same Client → Lookatthecustomer path. I will make that test seed the same scope for user 3 and log in as 13800000003. It will also assert that the user's own list is "北方机械|东方电子|" before opening the wider view.

With the test gone, backend.Backend is no longer used in CustomermanagementTest, so that import goes. ClientTest then needs Backend and org.json.JSONArray imports. ClientinformationTest also reads customer data as user 2, so it probably needs its own crm_viewers row (extra user 3) to keep seeing 王工's records. It also needs a wait for the follow-up count before asserting. I still need to check that the extended ClientTest keeps the deleted checks. Those are the three-row count for the department view, and that a customer the user does not follow opens read-only without the follower warning. If the extended test does not cover them, I will add them there so no coverage is lost.